The app never answers Android's memory-pressure callbacks. When the system asks it to trim, the image pipeline's cached pictures are not released, even though the pipeline already collects trimmables for DraweeImageLoader.trimMemory to walk. Separately, the video manager is never installed at startup. Memory requests should free image memory, and video playback should be ready once the app has started.

Today the Application's startup block ends with BackToSourceManager, PreloadInitializer and CommentBridge.register(), and nothing calls VideoManager.getInstance().install(). I add that call to the same block, right after the comment bridge, so it runs under the same condition as its neighbours. I still need to check that install() is idempotent and cheap enough to run on the startup path. The Application also has no onTrimMemory override. ImagePipelineInitializer's comment says memoryTrimListener collects trimmables that DraweeImageLoader.trimMemory walks, but nothing ever reaches that walk. The plain fix is to override onTrimMemory, call super first so BaseApplication keeps whatever it does there, and pass the level through to DraweeImageLoader.trimMemory. That class owns the trimmables, so the level mapping belongs there and not in the Application.

An edge case is a trim callback arriving before Fresco has been set up. I need to confirm that trimMemory copes with an empty set of trimmables. A Robolectric test should call onTrimMemory at a high level and check that the registered trimmables receive the matching trim type. It should also check that a started app has an installed VideoManager.